The preferences click handler refers to its dialog titles, messages, button labels and toast texts by raw integer numbers, not by named resources. Nobody can tell from the code which text each dialog shows. These numbers also break silently: once the string resources are regenerated, for example after a string is added or removed, a number can point at the wrong text or at nothing, and the dialog then crashes. Every such reference should name the string it means. Each dialog and toast should then show exactly the same text as it does today, and stay correct across resource changes.

Today each confirmation in this listener's onPreferenceClick switch builds an AlertDialog through DialogHelper.g with a pair of integer literals for message and title, a cancelable flag, and a positive button labelled with a third literal. Most cases (0–3, 5–7, 9 and 11) use the same pair, 2131558552 and 2131558696, and the same OK label, 2131558730. They differ only in the action code they pass to MultiActionClickListener. Case 8 uses a different message, 2131558553. Case 10 is the one cancelable confirmation: it has its own message and title pair and adds a negative button, 2131558498. The two storage-permission branches show a toast with 2131559031 before requesting the permission with request code 99 or 13. The stop dialog sets its title, message and button text the same way, and the repair chooser its title and button text.

The problem is that these numbers are generated resource IDs written into the source. They carry no meaning for a reader. They are also only valid for one particular build of the resource table. When the resource compiler renumbers, the code keeps compiling but shows the wrong text, or throws a not-found error when the dialog opens. The fix is to use the R.string field for each value. The compiler then resolves the current ID and checks that the name exists.

I need to work out which name belongs to each number and keep that mapping consistent across the file. 2131558552 is receiver_changed_info, 2131558553 is receiver_tag_lost_info and 2131558696 is note. 2131558730 is ok and 2131558498 is cancel. 2131558628 and 2131559052 are import_warning and warning, and 2131559031 is toast_storage_permission. 2131558797 and 2131558798 are reset_settings_title and reset_settings_text, and 2131559049 is repair_title. I should check each of these against the current resource files, not assume it. Otherwise a wrong name would quietly swap one dialog's text for another's. The cancelable flags, the MultiActionClickListener and ConstantDialogListener codes, the checked-item value of -1 and both request codes stay exactly as they are. Only the text references change.

One option is to pull the repeated receiver_changed_info/note/OK dialog into a local helper, since nearly every case repeats it. I am not doing that here. The goal is a mechanical, behaviour-preserving rename that is easy to review against the numbers. Folding the cases together would mix a refactor into it and blur the distinct action codes. The R.string fields are plain ints, so every call keeps resolving to the same int-taking overload: setTitle, setMessage, setPositiveButton, setNegativeButton, Toast.makeText and the DialogHelper.g call.

Beyond the name mapping, I still need to confirm that this class can see R: it must either share R's package or import it. The same kind of literal-to-name conversion is being applied to the format-tag activity and to both tag-edit screens, covering menus, view IDs and layouts. It is worth looking for any remaining literals in this file outside the hunks I am touching, for example in the other switch cases.

A test should open each preference that triggers a dialog and check the title, message and button labels against the named strings. That includes the cancelable import warning and the stop dialog with its OK and Cancel buttons. For the storage paths, a test should deny the permission, then check the toast text and that the request uses code 99 or 13 as before. A simple check that no large integer literals remain in resource positions would also catch any that slip back in.